TextButtonContent, the content lambda used for the update and skip text buttons, still refers to opaque helper names. It implements N2.f_2, exposes c(...) as its entry point, checks its receiver through O2.k_2.e and returns o_2.a. This makes it hard to read and out of step with sibling classes in the package, which use the standard Kotlin function interfaces, Intrinsics and Unit. The class should speak the same standard Kotlin vocabulary as its neighbours. Button drawing and the skip behaviour must not change.

TextButtonContent has two branches selected by index. Each branch casts the receiver to RowScope, the second argument to Composer and the third to a Number flag. It null-checks the RowScope receiver under the name "$this$TextButton". It then either skips or draws the label, depending on (flags & 0x11) == 16 and composer.getSkipping(), and returns a sentinel. Today all of this goes through N2.f_2, a method named c, O2.k_2.e with the message first and the value second, and o_2.a as the return value. Those names say nothing.

I plan to implement kotlin.jvm.functions.Function3 and rename c to invoke. The null check will use Intrinsics.checkNotNullParameter, and both branches will return Unit.INSTANCE. This matches what HomeActions, HomeComposeLambda and UpdateInfoLambda are moving to. The one real trap is argument order. The old helper took the label first, while checkNotNullParameter takes the value first and the name second. I have to swap them in both branches, or the check tests the wrong thing.

I keep the class raw rather than typed as Function3<RowScope, Composer, Integer, Unit>. That leaves the Object-typed invoke and the casts as they are and keeps the change small.

Call sites probably invoke this lambda through the old interface's c method, so they still need a look and must move to Function3.invoke.

A test should check four things. Flags of 16 with a skipping composer should skip drawing. Flags of 17 or 0 should draw. Each branch should return Unit.INSTANCE. A null receiver should still fail, with "$this$TextButton" in the exception message.